The test for reactions and message removal puts a conversation into `ChatService.chats` as an untyped holder and casts its value to read it. The actions now reach loaded conversations through the alias cache, so the test no longer checks the path the app uses. It should seed that cache with a typed state flow and check that a reaction and a removal both reach the loaded copy.

Today the test builds the conversation with `rc4(...)`, stores it in `ChatService.chats` under `peerKey(bob.id)`, and casts `chat.value` to `List<Message>` before every assertion. The cast shows the holder has no real type. Loaded conversations now probably live in `ChatService.aliasCache` as a `MutableStateFlow<List<Message>>`. The new `MessageJobsTest` setup clears both `aliasCache` and `chats`, which fits that. So seeding `chats` no longer exercises the lookup that `ChatActionCoroutine3` performs.

I will put a `MutableStateFlow` of the same three messages into `aliasCache` and read `chat.value` directly, with no cast. I keep both `ChatActionCoroutine3` calls as they are. The test should still pin down three things. After the reaction call, the message with id 8 (index 1) carries "👍". After the removal call for id 7 and local id "l9", only id 8 is left. Both changes land in the same loaded flow. At the end I clear `aliasCache` instead of `chats`, so no state leaks into other tests. The flow import needs adding, and I still need to check whether `chats` is used anywhere else.